Several use-case test classes in this package each carry their own private copy of the same `io` helper, which runs Room work off the main thread. Some also copy the same `here(latitude)` location builder. Keep one shared copy of each so the tests stay consistent and are easier to maintain.

RouteSearchUseCaseTest, PlanProgressCalculatorTest, CommentDraftUseCaseTest and UserUseCaseTest each define their own private `io`. It submits the block to a fresh single-thread executor, waits on `get()`, and shuts the executor down, because Room refuses queries on the main thread. The route and progress tests also share a private `here` that builds a `Location` at longitude 138.0. The copies are identical, so I'm moving them into one package-level file in `jp.co.cymefen.domain.usecase`. I'm not putting them in a base class: the tests use them as plain calls, and top-level functions need no inheritance or imports.

Each test class then drops its private copy and the imports that go with it (`Callable`, `Executors`, `Location`). RouteSearchUseCaseTest keeps its `ExecutionException` import, probably because it asserts the wrapped exception. That wrapping behaviour is worth documenting on the shared `io`. The existing tests are the check here, and they should pass unchanged.